On the product page, tapping an image in the media slider is supposed to open a full-screen viewer on that same image. The viewer's screen does not build against the current base fragment API, so it cannot be relied on. It should open on the tapped image, show every media item of the product including its video, and mark the tapped item as selected in its thumbnail strip. Separately, a product video should play in the slider page's YouTube player with the image hidden. Both behaviours need end-to-end tests starting from app launch.

The full-slider fragment still uses the old base-class API. It imports BaseFragment from com.velvevex.core.base, reads a viewModelFactory property, and overrides setupObservers. The base fragment now lives in the lifecycle package, offers getViewModelFactory() and getBinding(), and expects observeDataChanges. I will move the fragment onto that API and add a private binding getter. Its view model, pager adapter, thumbnail adapter and the hand-written FragmentFullSliderBinding (close button, viewPager, recyclerView) are being added alongside it. The view model keeps mediaList and position from the arguments. Its load() marks the media whose index equals position as selected.

The pager adapter reuses the product page's slider item layout. A video shows youtubePlayer and hides iv, then cues the id taken from the URL. An image does the reverse and binds fullImage. I chose to reuse that layout rather than write a separate viewer layout, because then the same view ids (iv, youtubePlayer) mean the same thing on both screens, and a test can check them in the same way.

The tests belong in ProductDetailFromStartTest and run from startAsGuest. The tap test opens P1001 and waits until vpProductImages has three children. It then sets currentItem to 1 and clicks iv on child 1. This relies on the pager having laid out its pages in order, which probably holds with three items, but I should say so in a comment. The viewer is found as the primaryNavigationFragment of the selected tab's child fragment manager. The test checks three things: that the media list maps to the two image URLs plus the video URL (fullImage, falling back to videoUrl); that the viewPager settles on item 1, which needs a wait because the position is set after layout; and that the adapter has 3 items and the selection flags are false, true, false.

The video test sets the product pager to item 2 and waits for that child. It checks that the ProductDetailImageAdapter's mediaList[2].videoUrl is the video URL, that youtubePlayer is VISIBLE and that iv is GONE. The video URL is used in both tests, so I will keep it as a private val. I will also need to check that the P1001 fixture really has two images and that video.